The home banner screen no longer compiles against the list adapters it uses: the banner, hot item, hot title and hot goods adapters now need mutable lists, but this screen hands them read-only ones. The home page should build and show its banner, hot lists and goods list as before, including when the goods list is refreshed.

Right now `initBanner`, `initHotRv`, `initHotTitleRv` and `initHotGoodsRv` take plain `List` parameters. They pass that data straight into `HomeBannerAdapter`, `HotRvAdapter`, `HotTitleAdapter` and the goods adapter. Those adapters probably now take `MutableList`, which is why other call sites in the project are gaining `as MutableList<...>` casts. `initHotGoodsRv` builds its adapter only on the first call and afterwards hands the existing adapter the updated list, so mutability matters there too.

I could cast at each adapter call, as some other screens do. But a cast on a list that is really read-only, such as `listOf` or `emptyList`, would only fail at runtime. Widening the four parameters to `MutableList` keeps the requirement checked at compile time and pushes it to the callers. Those callers, probably the view-model observers in this fragment, still need a look. If the data arrives typed as `List`, they have to convert it, or cast it where the source is known to be mutable. A test should load the home screen, check that the banner and all three lists display, then trigger a second goods load and confirm it updates the existing adapter without a crash.